Three problems on the home screen. When I open a diff from the recent changes list and then go back, the home screen always opens on the first tab, not the one I was on. Diffs opened from recent changes do not know whether the edit is already patrolled. There is also no way to get from recent changes to a list of newly created pages.

In `home`, the selected tab lives in a `MutableState` that is obtained through `remember(host, ...)`. That value belongs to the composition, so it is lost when the home screen leaves the composition for a diff and comes back, and the tab falls back to 0. I could try to hoist it into the view model as a field. But the tab belongs to this particular home entry, so I keep it with the `JobEntry` through `entry.stateFor("tab", ...)`. It then lives exactly as long as the entry does. The picker state can stay remembered, since losing it on return is fine. This relies on the screen being rendered fresh from `new AppContent(viewModel)` in the screen content. The view model's own `content` becomes an empty block, because drawing the view model's screens in the message slot put the home screen under pages and lists.

For patrol state, the changes loader gets the view model, so each loaded page of changes can be recorded through `recordChanges`. A diff opened later by revision can then look up whether the edit is patrolled. The call site passes `viewModel` along, and the watchlist path stays as it is. I add a "New pages" button next to Filters that pushes `ListJob.NEW_PAGES`.

Tests should pin down three things. The chosen tab survives pushing a diff and popping back. Recorded changes carry their patrol flag into a diff opened by revision. The button pushes the right job.